Several DAO classes expose their static factory under misspelled names: EventListDao and AlertDao use getInstace, and FeedDAO uses getInstnce. Other DAOs, such as StatusDAO and PhotoGalleryDAO, already use getInstance. The typos make the API inconsistent, hard to discover and easy to mistype. Every DAO should expose the same correctly spelled getInstance(Context), with all callers and tests updated, and with no change in behaviour.

Each of these factories only returns a new DAO built on the given context. The problem is purely the names: FeedDAO.getInstnce sits next to StatusDAO.getInstance and PhotoGalleryDAO.getInstance, for example in AFBaseDAO.clearAFData. In this controller, the offline fallback, fetchYearList, fetchList and the insert after a successful fetch when eventCode is null all go through the misspelled EventListDao method.

I'll rename the methods outright instead of keeping deprecated aliases alongside them. The callers are all inside this codebase, and an alias would keep the inconsistency alive. The rename means touching every call site: this controller, AlertFragment, AlertListAPI, AFBaseDAO, the feed, comment, post-status and photo-gallery interactors, LikeCommentFunctionality, and ContentSyncTest. A leftover old name would fail to compile, so the build itself shows whether the sweep is complete. I still need to search for any remaining reflective or string-based references. Behaviour must stay identical, including the new-object-per-call semantics. The existing ContentSyncTest cases that use EventListDao and FeedDAO should pass unchanged apart from the method name, which pins down that nothing else moved.